The HTTP helper class exposes several names for the same operation. enqueue, request and download all just forward to sendRequest, and buildParams duplicates buildRequestData. Callers across the SDK, including the user login, session and token calls in UserApi, use whichever alias they happen to pick. A reader cannot tell whether these differ in behaviour, and every helper method is one more thing to maintain. I want the helper reduced to a single entry point for sending a request and a single one for building a data URL, with every caller using those.

Today HttpUtil.enqueue, request and download have the same one-line body: each calls sendRequest(request, callback). buildParams and buildRequestData both return buildUrl with a singleton map. So the four HTTP calls in UserApi run exactly as they would if they called sendRequest directly, and the aliases only add indirection. The cost is in reading the code. A name like download or enqueue suggests streaming or queuing behaviour that does not exist, and a maintainer has to open the helper to check.

The fix is to delete the aliases rather than mark them deprecated. This is an internal helper, so keeping deprecated forwarders would leave the same confusion in place. Once they are gone, every caller must move over in the same change, or the build breaks. In UserApi that means the login request, the one that sets the code and mgc_mobile, the one with grant_type, secret and js_code, and the user_token one. Each switches from enqueue to sendRequest, with the same Request and the same anonymous Callback.

The other callers follow the same pattern: SubpackageLoader from download, GameLoader from request, DeviceReporter from buildParams to buildRequestData, plus the ad, dot and white-list callers. Since the method bodies are identical, the request URL, the method and the callback thread should not change.

A test should pin down two things. The URLs built for these endpoints should still carry the JSON under the "data" query parameter. The callbacks should still fire asynchronously on failure and success. The compiler itself confirms that no caller of the removed names remains.